The chat cloud download test taps the preview's download button with a programmatic click on a view that may never have been laid out. That does not match how a real user presses it. The test should press the button on a laid-out preview dialog, like a real tap, so it proves the download works from the visible UI.

Right now ChatCloudDownloadTest waits for the ChatImagePreviewFragment view to exist. It then calls performClick on preview.binding.layoutHeader.buttonDownload. performClick fires the listener whether or not the button has a size, a position or any visibility on screen. So the test would pass even if the header were collapsed or hidden behind something. The preview is a dialog fragment, so its views live in the dialog window's decor view, not in the chat's hierarchy.

I'll lay out preview.dialog's window decorView first with AppUnderTest.layOut, then use AppUnderTest.press on the button rather than calling performClick directly. I'm assuming these helpers exist on AppUnderTest and behave the way their names suggest; that still needs a look. The dialog and window are non-null once the fragment's view is shown, so the !! is acceptable in a test. The rest stays as is: completeDownload(url, titled = true) and the checks after it.